Two problems in the tablet streaming screen. Sharing while no track is known can post something like " / " instead of the program name. Also, the videos tab position is hard-coded, so it points at the wrong tab whenever the fragment list has a different number of entries. Both should behave correctly.

The share handler builds strTextoActual as "artist / title" from nowPlayingContent and compares it with R.string.estas_escuchando_default to decide whether a real track is playing. That comparison probably never matches when the artist is empty: the formatted string still has the separator, so the program-name fallback is skipped and a meaningless "artist / title" with blanks gets shared. I'll check for an empty artist first and use the default resource directly, so the existing equals check routes to the program-name branch. Keeping that check, rather than testing emptiness twice, leaves the host-dependent branch untouched. getArtist_name() probably could return null, which isEmpty() would not handle. That needs a look.

In the fragment setup, videosPosition is hard-coded to 3 right after videosFragment is appended. Setting it to fragmentsList.size() - 1 ties it to the actual index, whatever fragments come before. Tests should cover sharing with an empty artist, which should use the program text, and videosPosition matching the videos fragment's index.